When an edited warehouse movement is saved from the preview sheet, the object the user picked and the VAT stance of the typed prices ("bilan"/"siz") never reach the server. The confirm request should carry both, so that saved movements reflect what the user chose.

Today confirmWarehouseCommand builds the "tasdiq" body from the preview alone: company, warehouse, token, kind, the preview's objectId, note and price. StockOperation.save holds objectCode and priceMode, and its doc comment says plainly that neither has a field in the confirm request, so they are dropped. I will add two optional parameters, objectCode and priceMode, each defaulting to null. Each is put into the body only when present, as "obyekt_kod" and "qqs", the same way the optional preview fields are handled. I am not folding them into CommandPreview because they are editing choices made in the sheet, not data the preview returned.

With null defaults, callers that never had these values keep sending the same body. WarehouseCommandHandler.confirmTask is one of them, and as a Java caller it must now pass null, null explicitly before the continuation. save() passes its values, and its comment needs rewording. A test should check that "obyekt_kod" and "qqs" appear only when supplied, and that the existing "obyekt_id" is still sent alongside.